When paying for an order, the app stays silent if the WeChat pay request comes back unsuccessful or if handling a server response throws. Users should see a message instead: the server's own message on a rejected WeChat request, and a network-check hint on failures.

In the result handler of OrderPayHelper, the WeChat branch only acts when the parsed weixinPayBean signals success. There it builds the request, calls wxApi.sendReq and queues message 2 after 20000 ms. When the bean is not a success, nothing happens. Every catch block in the cases shown, including the one just before case 7 and the last one, only calls printStackTrace. So a failed order or an unreadable response leaves the user with no feedback.

I'll add an else branch that shows weixinPayBean.Message through toastHelper. I prefix it with "" so a null Message still shows as text and doesn't break the toast call. In each of those three catch blocks I'll toast "请检查网络" (please check the network). The exception is most often a bad or empty response, so this is the closest hint the user can act on. A test should check the toast text for a non-success bean and for a malformed payload in each case, and that the success path still sends the request without a toast.